Call sites for feature flags reference `FeatureFlags.Feature2`. The feature-flag enum is being consolidated under the plain `FeatureFlags.Feature` name. The freight settings screen's orders and auction buttons must keep gating on MENU_ILS_ORDERS and MENU_AUCTION_ORDERS with unchanged behaviour, and must compile against the renamed enum.

APSettGruzFragment shows or hides ordersButton and auctionButton by checking `FeatureFlags.isEnabled(FeatureFlags.Feature2.MENU_ILS_ORDERS)` and `...Feature2.MENU_AUCTION_ORDERS`. It wires the click handlers only when a flag is on, and sets the button to GONE otherwise. The enum is moving to `FeatureFlags.Feature`, so these references have to follow. I could keep a `Feature2` alias instead, but that would leave two names for the same flags. A straight rename at every call site is simpler, and the compiler will catch any reference I miss.

The same substitution is needed across the other users: the taxi settings fragment, ILSBackgroundWorker, MapLayer, OrderCardBinder, CloseOrderDialog and ProfilePresenter. Other call sites probably need it as well, and a project-wide search for `Feature2` should confirm none remain. Only the type qualifier changes here. The flag members and the visibility and click logic stay the same. A test should check that each button is VISIBLE when its flag is on and GONE when it is off.